The lambda-level test fakes hovering over the ball by firing synthetic mouse-entered and mouse-exited events, then moves the pointer off before the level is played out. That never covers the real case: a player whose pointer stays on the slowed ball until the puzzle is won. When the level ends and the screen changes under a hovered ball, the exit handling probably reads a game that is already gone. The wanted outcome: winning with the real pointer resting on the ball works, and a test proves it.

Today the test clicks the lambda button, picks S, clicks the ball and checks it turns E. It then starts play and sends MouseEvent.MOUSE_ENTERED to the ball's ImageView. After checking that the speed is 2.25 * 0.75, it sends MOUSE_EXITED, so the ball runs 213 updates at full speed. The hover is thus artificial and over before the win. In GameScreenEnum.unloadPrevious, Level.leaveLevel() runs before the new Scene is set on the primary stage. Setting that scene makes JavaFX send mouse-exited to a hovered ball, and that handler reads Level.game. With the level already left, that is probably null.

I'll move Level.leaveLevel() to after the setScene call, so the exit handler still sees a live game. I prefer this to null-guarding the hover handler, which would hide the ordering fault. In the test I'll drop the synthetic events and move the real pointer with a javafx Robot to the centre of the ball's screen bounds, taken from localToScreen of its local bounds. Hover state is only updated after that FX call returns, so I leave the FX block and wait, up to 5, for the ImageView's isHover() before asserting the slowed speed. I then toggle play. The ball now stays at three-quarters speed the whole way, so the loop grows from 213 to 284 updates, which is 213 divided by 0.75.

The test should then confirm that the collectable is destroyed, and that clicking the ball again and updating ends with Level.game null and "Puzzle Complete" on screen. That teardown now happens with the pointer still on the ball, which exercises the reordered unloadPrevious. SaveData must record 206 as won. At the end I move the pointer to 0,0 so a real hover does not leak into later tests.